The inventory screen's code is full of casts that do nothing. Rows fetched from the item table view are cast to UIComponent, a variable already of the button type is cast to UISelectableButton, and a float division is wrapped in a (float) cast. The same clutter runs through the other UI classes that use the table view. These casts make the code harder to read and raise compiler warnings. They could also hide real type mismatches later. I want them gone from this class, with behaviour exactly as it is now.

In this class, first-row selection reads tableView.getItems().get(0) three times, casting it to UIComponent each time to reach action and to assign selectedComponent. The code that updates an item's count casts the fetched row the same way before looking up its "itemNum" child. Both casts only make sense if getItems() hands back untyped elements. Since I am dropping them, getItems() has to return UIComponent-typed elements. That probably comes from the table view classes, and I still need to confirm it there before relying on it. In the equip-icon block, template is already the right type for a UISelectableButton variable, so casting it again is noise. In the forge sell-price code, getPremium_price() / 100.0f is already a float because of the float literal, so the outer cast changes nothing.

I am only deleting casts. I am not restructuring these blocks, for example by pulling get(0) into a local, because I want the edit to leave behaviour clearly untouched. The other explicit casts to UISelectableButton, UIEquipButton, UIItemNumLabel, TableTouchListener and DLUITableView stay. They narrow the type and are not redundant. The one real risk is the float cast. If getPremium_price() returned a double, taking the cast away would fail to compile instead of quietly changing anything, so the compiler will catch it. The same reasoning applies to the UIComponent casts: if getItems() were not typed, the build would break instead of behaving differently. The other UI classes that repeat these patterns, such as ExpeditionResultUI, SelectBaseWeaponUI and GuildPointExchangeUI, should get the same cleanup so the codebase stays consistent.

Nothing here should change at runtime, so the main check is that everything compiles with fewer warnings. A test should still confirm three things. The first row is selected only when its action is non-empty. The item count updates on every row that shares a UserItem. The forge-based sell price stays truncated per unit before it is multiplied by the count.